The findMostRecentByContact query returns a contact's invoices oldest start date first, despite its name. Callers that treat the first result as the most recent invoice get the oldest one instead. The query should return the newest start date first, with ties still going to the newest invoice id.

Today the findMostRecentByContact named query on Invoice orders by i.startDate ascending and then i.invoiceId desc. So among the invoices that pass the filter (endDate null, or endDate >= :endDate), the earliest start date comes first. The comment above the queries also says only invoiceId sorts descending. The test in BillingEntitiesTest records that behaviour, expecting endsOnDay, bNewer, b, a. That is the reverse of what "most recent" means, so callers probably take the first row and get the wrong invoice. The fix is to make startDate sort descending as well. I keep invoiceId desc as the tie-breaker. I leave the endDate filter alone, so an invoice ending exactly on :endDate still stays in.

I also update the query comment and the test comment. The test should now expect a (2030-01-02) first, then bNewer before b (same start date, newer id wins), then endsOnDay last. This pins down both the primary order and the tie-break. Callers that rely on the old ascending order probably still need a look.